On the question-bank detail screen, the names of several view callbacks and presenter calls do not match what they do. A callback called showError runs on a successful score submission and opens the score dialog. One called showFailure fills the list with special-topic ids. One called showMessage handles adding or removing a favourite. The "my wrong topics" tab calls something named for collected records, and submitting a score goes through something named "feedback".

This misleads anyone reading or testing the screen. I want every name to say what it actually does, with no change in behaviour.

Right now the activity implements the contract's View with generic names that say the wrong thing. showError does not handle an error: it dismisses the loading dialog and calls showSubscoreDialog after the score upload succeeds. showFailure parses a bracketed id list such as "[3, 7, 12]" into special topics, and "[]" gives the empty state. showMessage uses isCollected to decide whether the current topic id is removed or appended. On the presenter side, tab case 4 (我的错题) calls loadCollectedRecords, yet that method fetches ids through loadWrongList. The score submit goes through submitFeedback, whose parameter names (course, sele, myAnswer, date) don't match what the activity passes: uid, schoolId, "4", course, score. collectTopic goes through submitRecord.

I'll rename by meaning: showScoreSubmitted, showSpecialTopics, showCollectToggled, loadWrongTopics, submitScore and toggleCollect. Adding comments would leave the misleading names in place, so renaming is the better fix. The same names have to change in three places besides the activity: the View interface in the contract, the presenter's onSuccess calls, and the presenter method definitions. While I'm in the presenter, I'll also make its parameter names match what callers pass. That covers submitScore, the topicId in uploadAnswers and fetchDetailInfo, and the argument order names in loadTopicList. In the activity, the javadoc on collectTopic refers to showMessage and has to point to the new name.

Nothing should behave differently. The argument order to submitAnswer stays the same, and only the labels change. The existing test in PracticeTest calls showFailure directly, so it has to switch to showSpecialTopics. It should still check that "[101, 105]" leaves ids 101 and 105, and that "[]" makes llBottom GONE. Any other callers of the old names probably need a search, because a missed one would stop the build.